The goods thumbnails in the recommended-goods editing list, and in the other recommended, hot and selected goods lists, load through a separate square-image helper. They should all load the same way as other images in the app. That keeps thumbnails consistent and leaves one image-loading path to maintain.

In `RecommendGoodsAdapter2`, the branch for an existing goods item shows the audit icon only when `goods.isInAudit` is true, and shows the delete button. It then calls `ShopUtils.loadSquareImage` with `goods.goodsLogo`, the `ic_manage_shop_icon_default` placeholder and `holder.iconView`. `ShopUtils.loadImage` takes the same four arguments, so I can swap the call directly without touching the holder or the layout. I am not adding a new loader, because the general one already fits this call shape. The same swap is needed in the preview adapter, `RecommendGoodsAdapter`, `HotGoodsAdapter2`, `SelectedGoodsAdapter` and `ChoiceGoodsListActivity`, so that no goods list keeps the old helper.

I still need to check how `loadImage` behaves compared with the square helper. It must fall back to the placeholder when `goodsLogo` is null or empty. It must also accept a placeholder of 0, which `HotGoodsAdapter2` passes in its empty-slot branch. If the square helper did its own cropping, the thumbnail views probably need a fixed size or scale type in their layouts so they still look square. A test should bind an item with a logo and one without. It should check that the image goes to `iconView` and that the placeholder appears when there is no logo.